The nearby card item no longer builds against the shared context helper, because the current context is now reached through `InviteDialogGuard` rather than a standalone function. Its colour helper also refuses a missing hex string, even though backend colour values can be absent. The card should build again, and it should take a null colour without the caller having to guard it, while still caching each result once.

Right now the companion object works out `isSelfMale` from `ExtCurrentMember.mine(getCurrentContext())`, and that function comes from a `core` import. Other callers, such as the heart-beat view model, now call `InviteDialogGuard.getCurrentContext()`, so I am switching the import and the call to match. I use the explicit getter rather than property syntax so this call reads like the others. `isSelfMale` is still computed once, when the companion is first initialised, so the context has to be available by then, just as it is today.

`getColorStateList` takes a non-null `String`, and `colorCache` is keyed on non-null strings. The fields that feed it are probably nullable Java strings. I am making both the parameter and the map key `String?`. `ArrayMap` accepts a null key, so a missing colour is cached in one slot. Going by the comment that failures are cached too, parsing null probably falls into the failure branch, and the fallback is stored under the null key. Because the lookup now yields a nullable type, the result needs an explicit non-null assertion on return. That holds because every path assigns a value before the cache write. A test should pass null twice and check that the same instance comes back both times with no exception. It should also check that a valid hex is parsed only once.